Many FeatureFlags getters are named for something other than what they compute. isMultiWindow returns WindowUtils.shouldApplyZoomDensity, isWideScreen returns isMaxFoldScreen, isChinaRegion returns isTablet and isAccessible returns isLandscapeRotation. Others such as isNightMode, isPadLayout, isLandscape, isRtl, getRotation and getCardStyle seem just as misnamed. As a result the Calculator activity, drawer layout and converter screen read as if they test night mode, RTL or rotation when they test fold state, zoom density or status bar height. Each getter should be named for what it returns, and no behaviour should change.

Each getter in FeatureFlags caches a value on first use. A static boolean holds the result, and a "loaded" flag starts true and is set false after the first load through a context. The context-free getters load through appContext instead. The caching itself is fine. The trouble is that the public names describe the wrong thing. isMultiWindow stores WindowUtils.shouldApplyZoomDensity, isWideScreen stores isMaxFoldScreen, isChinaRegion stores WindowUtils.isTablet and isAccessible stores isLandscapeRotation. Calculator builds real decisions on these names. It calls isNightMode when deciding zoom state, getRotation when setting the tab view's top padding, and isRtl when computing isMarginEnd. Anyone reading that code forms the wrong idea of why a branch runs.

I will rename each getter, its backing field and its loaded flag to match the value it returns. The names become shouldApplyZoomDensity, isMaxFoldScreen, isTablet and isLandscapeRotation. In Calculator, isNightMode becomes isFoldedNotMultiWindow and getCardStyle becomes getAspectType. isPadLayout becomes isFullScreenPhone, isLandscape becomes isPadNineToOneSplit, isPortraitLocked becomes isTabletDevice and isRtl becomes isPortraitLayout. getRotation becomes getStatusBarHeight. In the drawer layout, getColumnCount becomes getWindowHeight and getLayoutMode becomes getZoomBarOffset. Except for the four whose bodies I can read directly, I am taking these names from what the getters compute. I still need to confirm each body delegates to the WindowUtils helper of the same name.

I could leave the names alone and add comments, or add new, correctly named getters beside the old ones. Comments do nothing at the call sites, and the call sites are where the misreading happens. Keeping duplicates would leave two names for one cached value and invite drift. A straight rename with every caller updated keeps one source of truth. The compiler catches any caller I miss.

Behaviour has to stay identical, so I will keep every call site's logic exactly as it is. That includes the rotation check that decides finishing, and the rule that hides both mode switches when zoom density applies and the aspect type is not 3. It also includes the zoom-state values 0 to 3 saved in onSaveInstanceState, and the orientation-listener disable in onPause. Some local variables in Calculator keep names that now clash with the getters they hold, such as isNightMode, isPadLayout, isWideOrLandscape and isPortraitLocked. Nearby comments about tablets, night mode and RTL also stay. I will leave these for now to keep the change mechanical, but they probably deserve a follow-up. The caching semantics must not move either. A null context still returns the cached value, and the first non-null context after a reset still wins.

This reaches beyond Calculator. WrapperDrawerLayout's three constructors use the zoom-density getter for isFoldable, and its measure path uses the landscape-rotation getter. Its available-height calculation uses the height, status bar, zoom bar and aspect-type getters. FenteToActivity uses the zoom-density and aspect-type pair in initView, in its padding branch and in isMortgageVisible. Any other callers, and any resetCache logic that clears the loaded flags, must use the new field names too. Otherwise a reset would silently stop clearing a renamed flag.

A test should pin down that each renamed getter returns the same value as the WindowUtils call it wraps, and that it caches after the first non-null context. It should also check that resetting the cache sets every renamed loaded flag back to true. In Calculator, the mode-switch visibility rule and the saved zoom state should behave the same for the same device conditions as before.